Several Robolectric page tests each carry their own private helper for the same action: click a button, pick an item in the choice dialog it opens, press a dialog button. DoublePagesTest has pick, QQPPagesTest and WPPageTest each have a chooseRace, and they already differ. One clicks the item through the ListView instead of the shadow, and one never idles the main looper afterwards. A single shared way to drive these dialogs is wanted, so that every test makes the same choice the same way and later fixes land in one place.

Today DoublePagesTest.pick clicks the button, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls shadowOf(dialog).clickOnItem, presses BUTTON_POSITIVE and then calls AppHarness.idle(). QQPPagesTest.chooseRace does the same but takes no button argument and never idles. WPPageTest.chooseRace takes the button to press, clicks the item via getListView().performItemClick instead of the shadow, and does idle. So each test drives the dialog slightly differently, and some follow-up waits may work only because a later waitFor happens to drain the looper.

I'll add one static helper to AppHarness that takes the view to click, the item index and the dialog button constant, and does click, clickOnItem, button press and idle(). The button has to be a parameter because WPPageTest uses BUTTON_NEGATIVE to check that cancelling keeps "Race 1", while the others use BUTTON_POSITIVE. Passing a View rather than an Activity plus id also covers DoublePagesTest, which uses two different buttons (double_bt and double_type_bt). Using the shadow's clickOnItem everywhere, rather than performItemClick, matches two of the three existing helpers. The cast on getLatestAlertDialog may not be needed, though that still needs a check against the Robolectric version in use.

After that the private helpers and the now-unused imports (shadowOf, ShadowAlertDialog, AlertDialog where it's no longer referenced) go from the three test files. While I'm in AppHarness, LoginTest and MarkSixTest repeat the same four lines to log the ID on from a second TQData, so that can become a shared helper too. The existing assertions stay as they are, and they pin the behaviour down. WPPageTest checks that the negative button leaves Race 1 and the positive one moves to Race 2. The QQP and double tests wait for the new race's cells. All of them should keep passing now that idling happens in every case.